The exit flow still uses misleading or leftover names. ExitSdkTask stores a UniGameData in a field called gameConfig, and related code uses names like tmpObj, fileNameTmp, _listener and numbered exception variables. The names should say what the values hold, so readers are not misled. Behaviour must stay the same.

ExitSdkTask takes a UniExtendsManager and a UniGameData. It keeps the game data in a field named gameConfig. When it runs, it logs and then passes that value to onExitSdk on each entry in manager.commonTemplates. The value is role and game data, not configuration, so the name suggests the wrong type. The UniExtendsManager.onExitSdk parameter has the same misleading name, and I'll rename it along with the field to gameData. That keeps the name the same from the public method down to the task. I'm only renaming a package-private final field and a parameter, so the loop, the null-activity guard and the runOnUiThread dispatch stay the same.

Elsewhere in the manager and in PayStartTask I'll apply the same cleanup. tmpObj becomes instance, and fileNameTmp, payDataTmp and _listener drop their suffix or prefix. Each catch variable becomes e, which is fine because each is in its own catch block. I still need to search the project for other uses of ExitSdkTask.gameConfig, though it is probably only read inside this class. No new test is needed. Existing tests only need to confirm that exit still reaches every template with the same UniGameData.